The markdown chip plugin is still written against unclear, single-letter plugin and builder types. Neighbouring pieces, the chart block parser and the table extension, now build on the standard Markwon and commonmark parser APIs. The plugin's overrides no longer line up with them, and its constructor takes a `GlobalJsRuntime` while the field it fills is a `Function0<Integer>` color supplier. The plugin should be expressed against the public Markwon plugin hooks and take the color supplier directly. It should keep registering the same span styles, spacing behaviour, zero-width-space visitor and chart block parsing, so it builds and reads clearly next to the migrated parsers.

Today `MarkdownChipPlugin` extends `f70.a_2` and overrides four hooks named `b`, `d`, `e` and one more. In `b` it registers four style providers through `builder.a` on `f70.j_2.a_2`. In `d` it assigns a `SpacingHandler` to `builder.b` and registers `ZeroWidthSpaceVisitor.INSTANCE` for `MessageException`. In `e` it casts `builder.a` to a raw `ArrayList` and appends a `ChartBlockParser.ChartBlockFactory`. The constructor accepts a `GlobalJsRuntime` but stores it in a field typed `Function0<Integer>`. That is a type mismatch. The color state is plainly meant to be a supplier.

The need comes from the surrounding code. `ChartBlockParser` and its factory now extend commonmark's `AbstractBlockParser` and `AbstractBlockParserFactory` and return `BlockStart`. `DocumentBuilder` already registers its table factory through `Parser.Builder.customBlockParserFactory`. So the plugin should do the same: extend `AbstractBlockParser`'s counterpart on the Markwon side, `AbstractMarkwonPlugin`, and override `configureSpansFactory`, `configureVisitor` and `configureParser`. Raw-casting an unknown field to `ArrayList` is fragile. The builder's own method states the intent and keeps the factory typed. Visitor wiring likewise becomes `blockHandler(...)` and `on(...)` instead of poking fields.

Each registration keeps its target. The count-badge provider is registered for `gc0.k`, which I'm treating as commonmark's `Heading`, so that class takes its place. The other keys, `x`, `z` and `v_2`, stay as they are. I'm not renaming them here because their meaning is unclear. `ChipStyleProvider` still receives `this`, so the chip action can reach `colorState`. The zero-width-space visitor has to stay bound only to `MessageException`, because it casts every node it sees to that class.

`SpacingHandler` becomes a `MarkwonVisitor.BlockHandler`. The unconditional callback maps to `blockStart`, which calls `ensureNewLine()`. The conditional callback maps to `blockEnd`, which calls it only when the node has a following sibling (`node.getNext() != null`, replacing `node.e`). That asymmetry must survive. Without it, the last block in a parent would gain a trailing newline. This also drops the `(n) visitor` casts, since `MarkwonVisitor` exposes `ensureNewLine` directly. The `f70.n`, `gc0.t` and `ArrayList` imports go away. Callers constructing the plugin with a `GlobalJsRuntime` will probably need a look, so that they pass a `Function0<Integer>` instead.

Tests should cover four things:
- A `[[CHART:id]]` line rendered through a Markwon instance with this plugin produces the chart block.
- Headings get the count-badge span factory.
- Consecutive blocks are separated by a newline, but the final block gets no extra newline at its end.
- Rendering a `MessageException` node still goes through the zero-width-space visitor.